The permission request in PermissionManager passes the bare literal 5 as its request code. The activity that handles permission results has to match that number by hand. The request code should come from one shared definition so that both sides stay in agreement if it ever changes.

Right now PermissionManager collects the denied permissions. When that list is non-empty, it calls ActivityCompat.requestPermissions with the hard-coded code 5. The comment above the call says 5 is what the Activity's result handler receives. So the handler and this class are tied together only by a magic number. If either side changes, results would quietly stop being recognised. RoleActivity already exposes PERMISSIONS_ACTIVITY_RESPONCE_CODE, which is probably what its result handler compares against. Referencing that constant is simpler than adding a new constant in PermissionManager, because the code then lives beside the handler that consumes it. I still need to confirm that the constant's value is 5. If it isn't, the handler might start matching a different code than before.

This adds an import of RoleActivity, so the manager now depends on that activity class. The behaviour when the list is empty stays the same: no request is sent. It is worth checking whether other callers or activities also rely on the literal 5. A test should assert that the request code passed matches RoleActivity.PERMISSIONS_ACTIVITY_RESPONCE_CODE. It should also assert that no request is made when nothing is denied.